Callers that hold only a player's pid string, of the form "carId_n", have no simple way to get that player's car from the world worker. Each has to parse the id and check the object type itself. I want a lookup by pid on the world worker that returns the car, or nothing when the object is not a car.

Right now WorldWorker exposes getWorldObject(long id), and that returns a generic WorldObject. Code that starts from a pid such as "carId_n" has to split off the leading car id, parse it as a long, fetch the object and cast it to CarObject. Elsewhere, SendCarDataHandler is moving its event queues to be keyed by car id rather than pid, so going from pid to car id is becoming a common step. I'll add a default method to the interface, built on getWorldObject, so no implementation has to change. It only needs a new CarObject import.

For the edge cases: if the id resolves to no object, or to an object that isn't a CarObject, the method returns null because of the instanceof check. A pid with no underscore still works, since split gives back the whole string. A non-numeric prefix makes Long.valueOf throw NumberFormatException, and I'll leave that as it is. Tests should cover a pid that maps to a car, one that maps to a non-car, and one whose id is unknown.